The dialog models and the UiBaseDialog callbacks use names that are inconsistent and misleading, such as resourceType for the resource itself, colorItems for a tint, cancelabled, and the onPrimary/onSecondary callbacks. UiDialog should build its models and wire its callbacks with the new, self-describing names, so the call site reads clearly, still compiles, and keeps the same behaviour.

UiDialog builds a UiDialogContentModel and a UiDialogModel, then hands both to UiBaseDialog using the old argument names. The content gets resourceType, items, actionTextItems, buttons and colorItems. The model gets dialogType, dialogResourceType, itemCount, showCloseDialog, cancelabled and showBackdrop. The callbacks are onPrimary, onSecondary, onDismiss, onCancel and onTertiary. UiDialogModel is being redefined with content, type, resourceType, buttonCount, showCloseButton, dismissOnBackPress and dismissOnClickOutside, and the content model and UiBaseDialog's parameters are renamed in the same pass, so this call site has to follow. I'm only renaming, not reworking UiDialog's own signature: cancelable maps to dismissOnBackPress and showBackdrop to dismissOnClickOutside. On the UiBaseDialog side the callbacks become onPositive, onNegative, onDismissRequest, onClose and onNeutral.

One real type difference: buttonTexts now appears to take strings (UiErrorDialog passes List<String>), so items has to be mapped with toString. That's probably fine, but I still need to check what items holds. buttonCount stays items.size. The LOTTIE branch still passes the composition value, which may be null before the JSON is parsed. A compile check plus a quick preview are probably the best way to confirm the callbacks map to the right buttons.